The ad loader factory still works with the older platform-config and loader-provider abstractions. The rest of the ad stack is moving to a single controller type for ad platforms, a matching loader-factory interface, and renamed callbacks. While the factory expects the old types, looking up a platform or building a loader for a slot can fail quietly and return nothing instead of a working loader. The factory should resolve platforms and build loaders through the current abstractions, with the same inputs and the same null-on-failure behaviour callers rely on, so that ad slots keep loading.

Today `findPlatform` looks up an `AdSourceInfo` by source name through `AdSourceManager.getSourceInfo`. It then calls `instantiatePlatform`, which creates `info.platformClass` reflectively and casts the result to `AdConfig`. Any exception is swallowed and null is returned. `createLoader` reads the source name from the config with `getSource()`, looks up the same info, creates `info.loaderProviderClass` and casts it to `AdLoaderProvider`. It then hands the context, config, position item, listener, slot state and slot id to `provider.createLoader`. If the info or the provider is missing, it logs and returns null.

The problem is that the surrounding code now speaks a different vocabulary. Position-config callbacks become `PositionConfigCallback`, with `onPositionConfig` and `logEvent` replacing the old success and error methods. Platform objects are probably meant to be `BaseAdController` instances that expose `getSourceName()`, and loader providers are probably meant to be `AdLoaderFactory4` instances with `createAdLoader`. If the registered classes no longer implement `AdConfig` or `AdLoaderProvider`, the casts throw. `instantiatePlatform` hides that behind its catch, and every lookup comes back null. That failure is worse than a compile error because nothing surfaces.

I'm retyping the factory end to end rather than adding adapters around the old interfaces. The factory only needs the source name from the platform object and one creation method from the provider. Wrapping new types in old interfaces would keep two parallel hierarchies alive for no gain. So the return type of `instantiatePlatform` and `findPlatform`, the config parameter of `createLoader`, and the provider type all move together. The source-name accessor and the provider's creation call switch to `getSourceName()` and `createAdLoader`. The argument order passed through stays exactly as it is, so loader construction sees the same inputs.

The control flow stays as it is. A null config still produces an empty source name, which simply fails the lookup. A missing `AdSourceInfo` still returns null from both `findPlatform` and `createLoader`, and a provider that cannot be created still leads to null. The timing checks with their large thresholds and the encoded log strings are left untouched. I won't try to read or change the strings. The silent catch in `instantiatePlatform` also stays. That means a registered class that doesn't extend the new controller type will still just yield null, so I need to confirm every registered platform and provider class is on the new types.

Elsewhere, every caller of `findPlatform` and `createLoader` has to pass and receive the controller type. Each `AdLoaderFactory4` implementation needs a `createAdLoader` with a compatible signature. Anything that still calls `getSource()` on a platform object needs a look. The callback renames in `AdLoadManager2`, `PositionConfigLoader` and `AdRequestController` belong to the same sweep and have to land together, or the build breaks.

A test should register a known source and check that `findPlatform` returns a non-null controller whose `getSourceName()` matches. An unknown source should return null. `createLoader` with a null config should return null without throwing. With a stub provider, `createLoader` should forward all six arguments unchanged to `createAdLoader` and return its loader as-is.